The main activity and several other screens return hard-coded integers from getBindingVariable(). These numeric ids break silently whenever data-binding variables are added or renamed. Each screen should bind its view model through the generated binding ids, so bindings stay correct across regenerations.

MainActivity currently returns 43 from getBindingVariable(), and the base activity probably passes that id when it sets the view model on the binding. The value only matches by accident. The data-binding compiler assigns ids to variable names when it generates the BR class, and a new or renamed variable anywhere in the module can shift the numbering. The app would still compile, but the view model would go to the wrong variable or to none, and the layout would quietly stop updating. The same pattern shows up in WorkoutListActivity, OnboardingActivity, NutritionsListActivity, NotificationsActivity, ProgramListActivity and in fragments such as MyTrainingFragment. All of them get the same fix.

The fix is to import com.tortavio.BR and return BR.mainActivityVM. That field name has to match the variable declared in activity_main. A misspelled or missing name then fails at compile time instead of at runtime, which is the point of the change. Some sibling names look misspelled, such as subsriptionVM and nutriotionsListVM. Those still need a check against their layout XML rather than a "correction". A test should launch MainActivity and confirm its layout's bound views reflect MainViewModel state.